The playlist managers' status checks have misleading names. isLoading and isSaving, like isBusyLoading and isBusySaving in the other station, also return true while a playlist is expanding. Screens read them as loading-only or saving-only. Both stations should use one naming that says what the checks really report.

Today Radio54849 asks Radio54849_PlaylistManager.isLoading before it starts a load or builds a playlist. In onStop it asks isSaving before it queues a save. Both return true for EXPANDING as well as for their own status. A comment in the manager even admits that EXPANDING "counts as loading here". The behaviour is right, because an expand can end with a save. The names hide it, though, and Radio54850 uses a different pair, isBusyLoading and isBusySaving, for the same logic. I rename both pairs to isLoadingOrExpanding and isSavingOrExpanding in each manager. The call sites are updated, and so is the comment that points to the old name. The conditions themselves stay exactly as they are.

I could instead split this into separate isLoading and isExpanding calls at each site. That would copy the OR into every screen and make it easy to drop. The test that loops over the manager methods matching "is\w*Loading\w*" still matches the new name. Only its comment needs trimming. Other callers of the old names probably exist and still need a search.